When the server drops the chat client's connection, the client does not end cleanly. A login that is waiting for the server's answer can hang for good if the connection goes away first. A dropped connection, such as one cut because the same user logged in again elsewhere, can also leave the client's socket open. Either way the client should end up disconnected and its socket closed.

Today the login path sends the pending request and then waits in a loop for as long as `pendingRequest.status` is 0. Nothing but an answer ends that loop, so if the server goes away first, the caller blocks forever. I will make the loop also stop once `connected` is false. That only helps if whoever clears `connected` also wakes the waiter. The reader's failure path probably calls the disconnect routine, and I still need to check that a notify reaches this monitor. That same case brings a second problem: disconnect may run on the reader thread itself, and then `thread.stop()` would kill the thread doing the cleanup. So I skip the stop when `thread` is the current thread, since the reader ends on its own anyway.

Socket leaks come from the close order. Disconnect closes the streams, but on a dropped connection those closes can throw, and the socket is never closed. In the connect path, a failure to open the streams likewise leaves an opened socket behind. I close the socket directly in the `finally` and in the connect `catch`, and ignore the `IOException` there. Tests should check two things. First, a login against a server that reads the request and then hangs up returns within a bounded time and reports not connected. Second, logging the same user in a second time makes the first applet's socket report closed.